Tag-based lazy logger injection is currently reached through several different helpers, imported from various packages and called in various forms. The goal is one shared helper that every Kotlin and Java consumer uses the same way. That makes logger injection consistent and easier to maintain.

In DelegatingNetworkService the constructor sets provider by calling AppModulesKt.lazyInjectWithTag(this, "NetworkProvider"). That helper is the Kotlin top-level function from the app.di modules file. Other classes reach the same idea through different paths: cashbox.lazyInjectWithTag, injection.lazyInjectWithTag, and a separate lazyLogger. Some Kotlin call sites also pass an explicit Logger type argument or the receiver. I am consolidating the helper into its own logger file in app.di. Java callers will then go through LoggerKt.lazyInjectWithTag, so here I only swap the import and the facade class name. The tag string and the lazy resolution stay the same. The existing comment still holds: Koin must be started before switchEnvironment first touches provider.

Every other consumer has to move in the same step. That covers Java classes such as PlatformUtils and PelriNorRepositoryImpl. It also covers Kotlin files that import cashbox or injection variants, which now drop the explicit type argument. Logger imports converge on logging.Logger. Any leftover reference to AppModulesKt.lazyInjectWithTag will simply fail to compile, so a build is the main check. A test should confirm that the provider resolves with the "NetworkProvider" tag once Koin is started.